The comic detail screen fetches and parses the comic's info page and loads its cover through calls with unclear short names: one-letter classes, methods like D0, E0 and J0, and a cast wrapper around the image request. Nobody can tell what these calls do or check them against library documentation, so the page parsing and cover loading are hard to fix when the site or a library changes. I want both written against the HTML parser's and image loader's normal, documented API. The features, authors, description and cover must still appear as they do now.

Right now, `ComicDetailActivity` shows the cover by casting the result of `b_2.u(mContext).r(comic.cover).X(...)` to `j` and calling `x0(binding.ivCover)`. In `loadComicInfo`, an io-thread `SingleEmitter` subscriber calls `c_2.a(comic.link).get()` to get a document of type `i`. It then collects the `.mediainfo_mediaDesc__jjRiB` nodes with `D0`, takes the first `span` of index 1 via `E0` and `J0`, reads the text of index 2, and reads the `.mediainfo_content_placeholder__Tgx67` text. These calls most likely map to a connect/get, select, selectFirst and text on an HTML parser, and to a with/load/placeholder/into chain on an image loader, but the names don't say so.

I'll switch to `Jsoup.connect(...).get()` with `select`, `selectFirst` and `text`, and to `Glide.with(mContext).load(...).placeholder(...).into(...)`. That is the same chain the comic list adapter uses. Typing the document as `Element` is enough, because `select` and `selectFirst` are defined there. `select` returns a list that still fits the existing `ArrayList mediaDesc` declaration, so the casts only change from `i` to `Element`. The selectors and map keys stay the same. The other odd reference in this file, `com.viterbi.basecore.c_2.d().k(this)`, is a separate piece and I'm leaving it alone for now.

The edge cases don't change. If the page has fewer than three `mediaDesc` nodes, `get` throws. If `selectFirst` finds nothing, it returns null and the `text()` call fails. All of this runs inside `subscribe`, so the error goes to the error handler instead of crashing the app. The imports need updating, and the Glide and Jsoup dependencies probably still need a look in the build file. A test should feed a fixed HTML sample through the parsing and check the three map values. It should also check that a page with missing nodes ends up in the error path.